The cart screen builds its loading dialog through a dialog class and builder whose names are unclear (`g_2`, `b_2`, bare fields `A`/`B`, methods `a`, `j`, `k`). Nobody can tell from reading it that the dialog is non-cancelable and indeterminate. The screen should use the Material Dialogs library's named builder API, as the loyalty search, checkout and privacy screens are also moving to. The pull-to-refresh handling should also be driven by the view the refresh base class manages. Visible behaviour must stay the same.

Today `showLoading` in `CartFragment` lazily creates a `g_2` through `g_2.b_2`. It calls `a(R.string.loading)`, sets the fields `A` and `B` to false and calls `j(true, 0)`, and then `k()` produces the dialog. From the comment, these mean: loading text, not cancelable, not cancelable on outside touch, an indeterminate progress, then build and show. I replace each step with its `MaterialDialog.Builder` equivalent: `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progress(true, 0)` and `show()`. The field type becomes `MaterialDialog`. `show()` displays the dialog on first creation, so the `isShowing()` check that follows simply skips a second show. Repeated calls stay harmless, and hiding before any show still does nothing because of the null check.

The fragment extends `BaseLciRefreshFragment<SwipeRefreshLayout, …>`, so `contentView` is probably already the SwipeRefreshLayout the base class inflates. I make `getSwipeRefreshView()` and the scroll listener both use `contentView` instead of a separate `swipeRefreshLayout` field. That way the refresh enable/disable logic always acts on the same view the base class drives. If the layout ever held a different view there, it would switch on a layout nobody refreshes. I still need to confirm that `contentView` is bound before the listener can fire. I also need to check whether the old field is used anywhere else in this class.

The same dialog type is being replaced in the loyalty search, checkout and privacy screens. I need to search the rest of the project for leftover uses of `d.g_2`, and make sure the materialdialogs dependency is declared. A test should pin down that the dialog appears once with the loading text, ignores back presses and outside taps, and that repeated show/hide calls do not stack dialogs. It should also check that refresh is enabled only while the first row is fully visible, and disabled when the list is empty.